Turning the phone while a hosted video plays in the online video player should leave playback exactly where it was, not jump back to the starting seek position. Rotation is a routine action, so losing the viewer's place there breaks the viewing experience.

Rotation probably recreates OnlineExoPlayerActivity, so I need to check how the playback position survives that. One piece I can already see is the endSamplingAt loop. Its runnable is posted to a main-looper Handler, and it only stops when isFinishing is true. An activity torn down by a configuration change is destroyed but not finishing, so the old instance keeps polling its position lambda every second. That lambda likely points at a released player. Once the sampling duration is reached, the loop could even finish that dead screen with RESULT_OK. I'll make the runnable bail out on isDestroyed as well as isFinishing, and add a line to the KDoc saying the checks stop with the screen. Storing the handler and calling removeCallbacks in onDestroy would also work, but it would spread the helper across the activity's lifecycle. A check inside the runnable keeps the helper in one place.

For the test, I'll open a hosted exo video with lastSeek 5000 and seek the player to 45000. The two values are distinct on purpose, so that a fallback to the intent's seek value shows up as a failure. Then I'll apply a landscape configuration change through Robolectric and assert that the instance that exists afterwards reports currentPosition 45000.